When the server refuses an employee update, the user should see the server's own message, such as "No such account holder: 1201/USER", in the failure dialog. That way they know why the save failed. An automated test should pin this behaviour down.

In UpdateEmployeeFragment, showErrorDialog calls DialogFactory.createFailureDialog with the message, an empty title, "okay", and a Runnable that goes back. The fifth argument is currently null, and I am changing it to true. I haven't yet checked what that parameter means inside DialogFactory. Probably it controls whether the dialog shows the message or is cancelable, and null apparently leaves the refusal text unseen. I will check its signature before relying on that. Changing the call here is narrower than changing the factory's defaults, which other screens probably depend on.

The test opens employee "Ahmed" and taps Update. It waits until ed_email reads sara@merchant1.test, then types a new full name. It removes "sara" from server.store.hierarchy to simulate the employee leaving in the meantime. Then it saves and confirms with "Yes", and asserts that "No such account holder: 1201/USER" appears among the visible texts. This pins the exact server message, not a generic failure string.